In ROXIndexedFile, the string overload of setIOStatus uses opaque names: the parameter is `x` and the caught exception is `x2`. This makes the method harder to read and its Javadoc less helpful. Give them descriptive names without changing behaviour.

Right now setIOStatus(String x) decodes its argument with Integer.decode. It catches any Exception as x2 and leaves status at 0 in that case, then passes -status to the int overload. The names x and x2 say nothing. The @param tag "x" reads poorly in generated docs, and x2 looks like it is tied to x when it is really just the exception. I'll rename the parameter to statusText, since it holds the textual status, and the exception to e, the usual throwaway name. The @param tag has to change with the parameter so the Javadoc stays consistent.

This is purely a rename, so decoding, the negation, and the zero fallback all stay as they are, including the quirk the comment notes about "010" becoming 8. Callers pass the argument by position, so nothing outside the method needs to change. No new test should be needed. An existing test, if any, should still show that "23" stores 23 and that unparsable text gives 0.